The generated DI factories import Provider, Factory and Preconditions from packages with odd short names such as inject, factory, provider, gq, us, kf and ad, and they do so inconsistently. They should all use Dagger's own runtime types. DefaultComingSoonTileMapper_Factory should be a proper Dagger Factory, so the generated wiring matches what the Dagger runtime expects.

Today DefaultComingSoonTileMapper_Factory imports Provider from a package called inject. It implements that Provider of DefaultComingSoonTileMapper directly, and its fields for ShopifyUrlFormatter and VideoUrlFormatter are typed with the same Provider. It is unclear what these short package names refer to. Sibling factories use other sets of imports, such as factory/provider and gq/us. So the component cannot treat them all the same way.

I am making the class implement dagger.internal.Factory and importing dagger.internal.Provider for the dependency fields. That matches how the other factories are being changed. I could keep implementing Provider and only swap the package. But Factory is the type that scoping and instance holders expect, and every sibling is moving to it. The class comment still holds: get() builds a new mapper each time, and any sharing comes from the surrounding scope. Other factories and modules need the same edit, including Preconditions. Whatever constructs this factory probably passes Provider instances, so that code still needs a look to make sure its types match. A compile of the component graph and a test that two get() calls return distinct mappers would pin this down.